The province/city/district picker callback in the company certification screen stores its selections in variables called tx, tx2 and tx3. These names say nothing about what each value holds, so the handler is hard to read and easy to wire to the wrong text view. The local names should say what they hold, with no change in behaviour.

In onOptionsSelect, the handler pulls three display strings from the picker data. The first comes from options1Items via getPickerViewText and goes to provinceValueTextView. The second comes from options2Items via getCname and goes to cityValueTextView. The third comes from options3Items via getDname and goes to districtTextView. The locals are named tx, tx2 and tx3, and the lines that read them sit apart from the lines that set the views. A reader has to trace each number back to its source to confirm the city and district go to the right views. I am renaming them provinceName, cityName and districtName. The same cleanup is going into the other picker handlers, so the screens stay consistent.

This is a rename only. The lookup expressions and the text views stay the same, and so do the company.setPid and setCid calls that follow. The log lines are untouched. I also notice that the second log still says "ProvinceID=" while it prints a city id. Fixing that would change log output, so it is outside a pure rename. No new test is needed beyond checking that the picker still fills the same three fields.